The bar animations in the LightAnimation view keep running after the view leaves the window, and regenerating the bars leaves the old animators running alongside the new ones. They should stop when the view is detached or regenerated, and resume when it is attached again.

Right now generateAnimation builds a fresh animationList of ValueAnimators, one per bar, and simply replaces the field. The previous animators are never cancelled, so they keep ticking and calling back into a view that no longer uses them. Nothing reacts to the view's window lifecycle either. Animators started elsewhere in the class run indefinitely, holding the view and burning frames after it is gone from the screen. I'm inferring that they are started elsewhere, and I still need to confirm where.

I'll add a small cancel helper that is null-safe, because animationList may not exist yet. I'll call it at the top of generateAnimation and in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart any animator that isn't started, so a reattached view animates again. That also avoids double-starting animators that are already running.

A test should pin down three things. After detach, every animator reports not started. Regenerating leaves no old animators running. Reattaching starts them again.